The login screens' bottom sheets have no test coverage, and they cannot be opened in the test app. The app-code help sheet on the app code screen, the licence-text sheet on the personal data screen, and the data-processing sheet are never injected. Their view model factory and child injector stay unset, and the app-code sheet's view model has no creator. Opening any of them fails. I want these sheets to open and lay out inside the test setup the way they do in the real app, and I want tests that prove they attach to the window.

Today the login injectors only cover the full screens: login types, e-mail and phone login, verification and re-verification with its help page, app code, terms of use, personal data and extended personal data. The sheets those screens show have no entry in that map, so when one of them is shown nothing sets its `childFragmentInjector` or `viewModelFactory`. The base screen fragment is also missing its `androidInjector` in `injectBase`, which probably means a sheet shown from a screen's child fragment manager cannot find an injector at all. In addition, `AppCodeBottomSheetViewModel` has no creator in the component's view-model map, so even with injection in place, asking the factory for it would fail.

The fix follows the patterns the code already uses. I add a map entry per sheet, each setting the same two fields from `screens.dispatchingAndroidInjector()` and `app.viewModelFactory()`. I set `androidInjector` in `injectBase`. I register the app-code sheet's view model with the text fetcher it needs, in the same way `CalvoDorViewModel` is registered. Writing a separate component for the sheets would only duplicate this wiring. The data-processing sheet gets the same injector entry, though I am not testing it here.

In `LoginScreensTest` I drive the app-code help through the screen's own `showAppCodeHelp()`, then idle the main looper so the dialog commits. I find the sheet in the parent fragment manager under its class name as the tag. The test checks that `showBottomButton` is false and that its binding root is attached to the window. For the licence text I show a `CalvoDorBottomSheetFragment` on the personal data screen's child fragment manager under the tag "licence". After idling I assert that its view is attached. That pins down injection from both a screen's parent manager and its child manager.